When a serial shown in LockerPinLabel is long enough to wrap onto a second line, the lines are drawn on top of each other and the text cannot be read. Wrapped text in this label needs enough vertical room per line to stay legible.

LockerPinLabel starts from displayTextStyle and copies it with fontSize 50.sp and letterSpacing 20.sp, which spreads the PIN digits apart nicely. The copy keeps the display style's line height, which is 25 sp. That is only half the new font size, so once a serial wraps, the second line's glyphs are laid into the first line's space and the lines overlap. A single-line PIN hides this because there is no second line.

The smallest fix is to set lineHeight to 50.sp in the same copy, so each wrapped line is as tall as the font. The branches below, such as the textColor override, copy textStyle instead of rebuilding it from displayTextStyle, so they probably keep the new line height. The one branch the comment says rebuilds the style still needs a look to confirm it carries lineHeight over. I will update the comment to explain the line height. A screenshot test with a long wrapping serial should show two lines that do not overlap.